ExoPlayerClockFunction forwards through unclear ExoPlayer.Builder helpers named r and o. That hides what it returns and ties it to those helpers. Each variant should plainly give back the captured AnalyticsCollector and ignore the Clock argument, the way ExoPlayer.Builder's collector function behaves.

Right now apply switches on variant. Variant 0 calls ExoPlayer.Builder.r(analyticsCollector, (Clock) obj) and any other value calls ExoPlayer.Builder.o with the same arguments. The class comment says only that, so a reader can't tell what the function produces without tracing those helpers. The behaviour I want matches the collector function ExoPlayer.Builder uses: return the captured collector whatever the clock. So both branches return this.analyticsCollector directly, and the (Clock) cast goes away. The Clock is no longer used, and I should check that no caller relies on the function failing when handed a non-Clock object, since the cast no longer runs.

I keep the switch and variant field instead of collapsing them. Construction and callers stay untouched, and the file matches the sibling suppliers I'm simplifying the same way: the track-selector, bandwidth-meter and media-source-factory ones. The class comment needs rewriting too. A test should pin down that apply returns the exact same collector instance for variant 0 and for another variant, whatever the clock.